Running the CSV operations class on its own, through its main method, does not work because no run folder exists yet for the setup CSV to go into. I want main to work standalone and leave a setup CSV with its sample row in a fresh run folder.

Right now main builds a CsvOperations and calls writeSetupCsv with "test", "34" and an empty category. The doc comment says this uses the configured setup CSV location. That location probably only becomes valid after Reporting has created a run folder. Run from main alone, nothing has done that, so the write has no proper place to land. The simplest fix is to have main call new Reporting().createFolder first, with "CsvOperations" and "0" followed by two empty strings. I'm not sure what each parameter means. I could hardcode a path in main instead, but that would skip the folder layout the rest of the reporting code relies on. I'll also update the doc comment so it says main makes a run folder first.

A test should call RunSettings.reset() and then main. It should then read the file at new Reporting().getSetupCsvLoc() and check that it has three lines. The third line should carry the appended row, including ",34,test,QA," and ",1.0,1,UAP,".